The settings accessors still reach the app object through the old navigator and take the voice accent from the old voice configuration type. Both have moved, so this class no longer lines up with the rest of the app. A related settings data manager is now called directly rather than through an instance. The stored-settings getters must work against the current app object again, for the voice type and for all seven word and talk font sizes. They must keep the same keys and the same fallback rules so saved user settings behave as before.

Today every default in this class comes from lib.lannovik.Navigator.getApp(). getVoiceType checks hasVoiceType(). If that is true, it falls back to "uk" when getDefaultAccent() equals VoiceConfig.Accent.UK and to "us" otherwise. If it is false, it returns an empty string. The seven font-size getters each read a string setting through getString2. The fallback is String.valueOf of a per-field default, such as getDefaultWordFontSize or getDefaultTalkWordsFontSize, and the result goes through Integer.parseInt.

The app is now reached through lib.wordbit.Navigator, and the accent is expressed as TtsLanguage.Region. So I am switching the imports and mapping each call to what that app object offers. hasVoiceType becomes isShowing. The accent comparison becomes getRegion() == TtsLanguage.Region.UK. The font defaults become getHeight, getPadding, getMargin, getSpacing, getOffset, getTop and getBottom, in that order, for word, voice, concise, example, talk example, talk explanation and talk words. Those names are unclear for font sizes. Before I rely on them, I still need to confirm that each one returns the intended default and not a layout measurement. I could keep a compatibility shim under the old navigator instead. I prefer to point this class at the current app object directly, so there is no second path whose defaults could drift.

The keys stay untouched: setting_voice_type, setting_word_word_font_size and the others. That means values users already stored still win over the defaults. The "uk"/"us"/"" contract of getVoiceType is also kept. Integer.parseInt only ever sees either a stored string or String.valueOf of an int, so the parsing path does not change. In the other file, SettingDataManager.getOffAppTimeout is now called without .instance. Other callers of SettingDataManager.instance probably need the same update, and that still needs a look.

A test should pin down several things. With no stored value, getVoiceType should return "uk" when the region is UK and "us" otherwise, and an empty string when isShowing is false. Each font getter should return its mapped app default when nothing is stored. A stored value for each key should override that default.